Several places in the app call Android APIs with bare integer literals: toast durations of 0 and 1, visibility values of 0 and 8, and a preferences mode of 0. Readers have to decode these numbers. They should be written as the framework's named constants, with behaviour unchanged.

In ConnectionSaveListener's click handler, the two validation toasts pass 0 as the duration. One fires when the url or user is empty; the other fires when the url starts with neither "http://" nor "https://". The 0 is Toast.LENGTH_SHORT, so I use that name and change nothing else. The same cleanup applies across the app wherever integer literals stand in for named framework constants. Durations of 1 become Toast.LENGTH_LONG. Visibility values of 0 and 8 become View.VISIBLE and View.GONE. The preferences mode of 0 in getSharedPreferences becomes Context.MODE_PRIVATE. The state check in PlayerEventListener compares against Player.STATE_BUFFERING instead of 2, and its explaining comment goes.

I leave the resource IDs such as 2131624042 untouched. Replacing them with R references is a separate job.

Since each constant has the value it replaces, behaviour stays identical. No test needs to change beyond confirming that the build compiles and the existing toasts and validation still appear as before. Any files that gain imports, such as MainActivity, need them checked.